BootReceiver still relies on the old in-house helpers. It null-checks its parameters with Checks, marks its VehicleManager field with a custom @Injected annotation, and gets itself injected through NavigationHelper's session. The push-message services and the reminder scheduler are moving to standard javax.inject annotations, Kotlin's null-check intrinsics and the shared component holder. BootReceiver should do the same, so that it receives its VehicleManager through the same injection path as the rest of the app. Its handling of the boot broadcast should not change.

Today onReceive null-checks context and then intent through Checks.checkParameterNotNull, before it reads the action. If the action is not "android.intent.action.BOOT_COMPLETED", it returns early. Otherwise it asks NavigationHelper.getSession() for a Session and, when one exists, calls session.register(this) to fill the @Injected vehicleManager field. The only reason to touch this file is that the receiver is wired to helpers the other services are dropping. FcsFirebaseMessagingService already obtains a ServiceInjector from ComponentHolder.getComponent(), and AliPushMessageService is moving off NavigationHelper to that same call. BootReceiver should follow them rather than keep NavigationHelper alive as a second route just for itself.

I keep the logic exactly as it is and swap only the collaborators. The field becomes @Inject, the checks become Intrinsics.checkNotNullParameter, and the action comparison uses Intrinsics.areEqual. The session lookup becomes ComponentHolder.getComponent() followed by inject(this). I keep the order intact: context first, then intent, both before getAction(). That way a null intent still fails at the parameter check. When the component is null, nothing is injected and vehicleManager stays null without an exception, as it does now. The counter arithmetic around these calls stays as it is.

ServiceInjector probably needs an inject overload that accepts BootReceiver, and that still needs a look. Once every caller has moved, Checks, Session and NavigationHelper may be left unused. A test should pin down four cases. A null intent is rejected with the "intent" name. A non-boot action returns without injecting. A boot broadcast with an available component populates vehicleManager. A boot broadcast with no component completes without error.